On a tablet, a logged-out user reaches the dashboard, and the way to sign in from there is the dashboard's log-in button. The launch tests only check that the dashboard and a two-item bottom bar appear. Nothing checks that pressing that button actually leads to the login screen, so a broken sign-in entry point on tablets could go unnoticed. A test should cover this path.

The existing tablet launch test opens TabletMainActivity through AppHost with a tablet landscape config. It asserts that the container holds a DashboardViewModelFragment and that the bottom bar has two children, since there is no settings tab when logged out. It stops there. A logged-out user on a tablet has to sign in from the dashboard, and no test goes through that step. I'll add a test alongside it with the same sw600dp-w1280dp-h800dp-land qualifiers.

The test looks the button up by its visible text, R.string.dashboard_login_button, using TestViews.text on the decor view rather than a view id. That way it follows what the user sees, and it matches how the other screen tests in this batch find rows and labels. The dashboard fills in asynchronously, so I idle until that text is present before clicking. Otherwise the lookup could run before the fragment has rendered. After the click, the test asserts that the next started activity, read through AppHost.nextStarted, is LoginActivity by class name. This needs imports for LoginActivity and TestViews. It probably needs no production change, unless the button turns out not to start LoginActivity.